The cached Weex bundle validity check compares version strings as floats. That fails or misorders multi-segment versions such as "1.2.10" vs "1.2.9", or "1.10" vs "1.9". The cache should count as valid only when the network version is at most the cached app.json version, compared segment by segment.

Today the cache check takes the version from the network and `appJson.getVersion()` and runs both through `Float.parseFloat`, then treats the cache as valid when `netWorkVer <= appJsonVer`. A string like "1.2.3" is not a valid float, so it throws. The surrounding catch prints the stack trace and returns false, so the cache is never used. Even two-part versions go wrong, because "1.10" parses smaller than "1.9".

I'll add a small static helper that splits both strings on dots and compares each segment as an integer. A missing segment counts as zero, so "1.0" equals "1". The rule stays the same: the cache is valid when the result is <= 0, and the app.js file-existence check still follows. A non-numeric segment will still throw, and the existing catch still makes the method return false. Tests should cover "1.2.10" vs "1.2.9", "1.10" vs "1.9", unequal lengths, and equal versions.